Many Robolectric activity tests each carry their own private copy of the same helper, which scrolls a RecyclerView to a position, waits for the view holder, and returns its item view. The copies are identical. That duplication is noise, and any fix to the helper has to be made in every file. The tests should share one implementation from the common test support.

TransferHeadActivityTest has a private static row(RecyclerView, int). It calls scrollToPosition, then waits with AppTestSupport.await until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. JoinVerifyActivityTest, AlbumManagerActivityTest, AlbumEditActivityTest, ShowImageActivityTest, GroupMemberListActivityTest, MemberInfoEditActivityTest and GroupBulletinActivityTest each hold the same method body. All of them already depend on AppTestSupport for await, so that class is the natural home for it. A new base test class would force an inheritance chain these tests don't have today.

I'll make row a public static member of AppTestSupport, keeping the signature and the InterruptedException. Each test then imports it statically. Because call sites stay unqualified as row(...), the test bodies don't change. Once the local copy is gone, TransferHeadActivityTest no longer needs its View and RecyclerView imports. In files that still use View elsewhere, only the RecyclerView import should go. The unchanged tests passing again is enough to confirm the behaviour carried over.